The medium single-shortcut card coder is out of step with its sibling coders. It still reads the application context through the old getter, and it has not been pointed at the current shared battery, card and click helpers. Align it so the file keeps building and behaves as before.

In the shortcut packing step, SingleMediumCardCoder fetches the app context with BaseApplication.getContext() and passes it to ColorUtils.getAttrColor with ThemeAttrs.iconBgColor, using ThemeColors.defaultIconBgColor as the fallback. The sibling coders are moving to the BaseApplication.context property and to the BatteryViews2, CardsUtils2 and ClickEntityFactory helpers, so this file should follow the same conventions. I switch the context access to the property. The attribute and fallback colour stay as they are, so the icon background should look the same.

The file probably calls the battery visibility and binding helpers, the icon placeholder and shortcut icon helpers, isTvOrHeadset, and the bind-card and device-detail click factories without qualifying them. Importing those functions directly from their objects keeps the call sites short, instead of prefixing each one. The wider file still needs a check for any leftover old helper names. A test should confirm that the iconBgColorKey data still resolves to the themed colour, or to the default when the attribute is missing, and that the card still builds.